The last-course-lecture DAO implementation imports Room, SQLite and Kotlin types from short, unclear packages such as k4, s4, v4, gi, hi and li. These do not match the libraries the project builds against, so the class cannot resolve its dependencies. It should use the real library packages so the DAO compiles and works.

Today LastCourseLectureDaoImpl pulls EntityInsertAdapter and RoomDatabase from k4, DBUtil and the static getColumnIndexOrThrow from s4, and SQLiteStatement from v4. It takes Unit from gi, CollectionsKt from hi and Continuation from li. None of these packages belong to androidx.room, androidx.sqlite or the Kotlin standard library, so the types fail to resolve. The same problem runs through the sibling DAOs, such as QuestionDaoImpl, CompetitionDaoImpl and the LessonLecture DAO. I am fixing them together so they all point at one set of real packages.

I will map each import to its real home: androidx.room, androidx.room.util, androidx.sqlite, kotlin, kotlin.collections and kotlin.coroutines. I am not adding shim classes under the short names, because that would hide the mismatch rather than fix it. Fixing the imports probably isn't enough. In the sibling DAOs, short method names such as a, b, v, w and S also have to become bind, createQuery, bindLong, bindNull and bindText. This class's body still needs a look for the same thing. A test should compile the DAO against the real Room version and round-trip a LastCourseLectureEntity through insert and query.